The in-meeting browser view no longer builds against the updated shared pieces it relies on. The load-failed and load-progress layouts now expose their child views under new names, and the browser base class it extends has renamed several hooks and helpers. Until the view follows these new names it cannot compile. The goal is for it to work exactly as before: reload on tap, intercept back while the page can go back, tag the main load, show the loading message, and hide loading again. This keeps the in-meeting browser usable alongside the rest of the migration.

Today `InMeetingInnerBrowserView` reaches into `binding.loadFailedView` through `btnReloading`, `tvLoadRetry`, `ivLoadFailed` and `btnGoBack`, and into `binding.loadProgressView` through `tvMessage`. It also calls base-class members `onSetLoadTag`, `refresh`, `canGoBack` and `sendCanGoBackChangeEvent`, and overrides `handleHideLoading`. The shared layouts and the base class have moved on. The generated bindings elsewhere are switching from `Finder.find` to `ViewBindings.findChildViewById`, which changes no view names; separately, the child views are probably renamed to `reloadButton`, `retryText`, `failImage`, `goBackButton` and `tvContent`. The base probably now offers `handleSetLoadTag`, `requestRefresh`, `canGoBack2`, `notifyCanGoBack` and a `handleExitAction` hook. I still need to check each of these against the base class. It is unclear why the name `canGoBack2` was chosen. I only need to be sure it answers the same question as the old check.

I'll follow the new names in place and not add aliases or wrapper methods in this view. Keeping the old names alive through local shims would hide the migration and leave two ways to do the same thing. The lazy properties `reloadingBtn`, `loadRetryTv`, `loadFailIv` and `btnGoBack` keep their names and types. Subclasses that use them therefore need no change, and only what each property points to moves.

The override is the risky part. If `handleExitAction` is not really the base's hide-loading callback, this code would quietly stop hiding the progress overlay and the activity dialog, or would run on the wrong event. I'll confirm it before relying on it. The order in `onViewModelAttached` stays the same: the tag is set after `super` binds the model, so it still applies to that model. `handleBackPressed` keeps its shape. It returns true and notifies when the page can go back, and returns false otherwise.

Tests should cover four things. Tapping the reload button triggers `requestRefresh`. A back press is consumed only while `canGoBack2` is true. Full-screen loading shows the progress overlay with the message in `tvContent` and hides `tmWebView`. `handleExitAction` sets the overlay back to `GONE`. I also need to look at any other users of the renamed binding fields or base methods, since they need the same update.